The adapters name their view holders and view types by number: ViewHolder1, ViewHolder3, ITEM_TYPE1, ITEM_TYPE3. The number says nothing about what the row holds, and in most adapters there is no holder 2 at all. A reader has to open the layout to learn that the holder is a drama card. The names should say what kind of row each holder and view type is, and should read the same way in every adapter, so the code is easier to follow and change.

In the history adapter, onCreateViewHolder inflates item_history and wraps it in an inner class called ViewHolder3. It looks up itemLayout, ivHome1Other, tvHome1Title and tvHome1Progress once, at creation. onBindViewHolder casts the holder to ViewHolder3 so it can size itemLayout into thirds of the screen. This adapter has only one holder type, so the "3" is probably left over from numbering shared with other adapters, where ViewHolder1 is the banner row. The same opaque name shows up in Index1Adapter, Index1NewDramaRvAdapter, Index1NewDramaAdapater and Index2NewDramaPreviewRvAdapter. I am renaming it everywhere to DramaViewHolder, and the banner holder and view-type constants to BannerViewHolder, ITEM_TYPE_BANNER and ITEM_TYPE_DRAMA. The integer values 1 and 3 stay as they are, so getItemViewType behaves the same.

I am keeping each holder nested in its own adapter rather than pulling out one shared class. Each adapter's card holder has different fields and layouts: here itemLayout is a ConstraintLayout, and in the preview adapter it is a RelativeLayout. A shared class would need to cover all of them, so a rename that only changes meaning is the right step. This holder is a non-static inner class. The Index ones are static, but I am not changing that here. Every cast and constructor call has to be updated at the same time, and so do comments that mention the old names. Any code outside these adapters that refers to the old names still needs a search. Behaviour should not change at all. Compiling the project is the main check, and an existing adapter test, if there is one, should still pass without edits.